The Kotlin map-widget code that handles path navigation still reaches into widget, fragment, session and configuration objects through Java-style getter calls such as getMapFragment() and getConfigurationManager(). Now that those collaborators are presumably exposed as Kotlin properties, the call sites should use property access, so the code reads idiomatically and stays consistent with the rest of the module. Behaviour must not change.

In PathNavigationController, drawPathWhenMapReady gets the map view by chaining getMapFragment() and getMapView(), and returns early when either is null. The layer-update code reads the level from getMapFragment()?.level, and it reads the UI configuration through getConfigurationManager(), getGlobalConfiguration() and getUserInterfaceConfiguration(). The same code already reads level as a property, so these getters probably wrap values that are now properties too. I will switch each call to its property form: mapFragment, mapView, configurationManager, globalConfiguration, userInterfaceConfiguration. I am keeping every safe call, elvis return and run block exactly as they are, so a missing widget, fragment, view or level still leads to the same early exit or hidden layer.

Other handlers use the same collaborators and need the same treatment: PathUpdatesEventHandler for the loading task handler, the binding, currentPath and liveDirection; TrackingModeEventsHandler for currentTrackingMode and destination; and MapTrackingModeController for currentLocation and the singleton notifiers passed without INSTANCE. Whether each property is nullable still needs a look, because a non-null type would turn a `?.` into a warning. A test should check that a null map fragment or view draws nothing and that a missing level hides the layer.